When the app is relaunched, a user who logged in earlier does not seem to be recognised. The stored token is still on disk, but the splash refresh does not send it, so the server may treat the device as a new visitor and the user's nickname is lost. The avatar and VIP views are also inconsistent: a non-VIP user's VIP icon is not hidden. A returning user should stay signed in as the same account, and the bound views should always reflect the current session fields.

Right now the session fields in UserVM (avatar, nickname, vipExpireTime, vipType, token) are restored from prefs and then persisted by inline lambdas that just call spPutString or spPutInt. Separately there are HeadSaver, NicknameSaver, VipExpireTimeSaver, TokenSaver and VipTypeSaver, plus VipIconUpdater and LoginStateViewUpdater. The test calls these helpers directly, but UserVM never uses them. The helpers do more than the lambdas. TokenSaver also sets the Authorization header to "Bearer <token>". HeadSaver ignores null instead of overwriting the stored value. VipIconUpdater hides the icon when vipType is 0, while bindVipIcon only calls setImageResource(getVipTypeIcon()). So the behaviour the test checks is not what the app does.

The restart problem follows from this. observeForever delivers the current value right away, so with TokenSaver attached, the token read from prefs at startup would also set the header. The inline lambda only writes it back to prefs, so the first request, the splash refresh, probably goes out without Authorization. I plan to attach the saver objects with observeForever and have bindVipIcon and bindVipTexts observe with one VipIconUpdater or LoginStateViewUpdater instance. I prefer this to copying the header and visibility logic into the lambdas, because that would leave two copies that could drift apart again. Using one updater for isLogin, isVip and freeForever keeps the "any change re-renders the whole tip" behaviour.

The unit test should stop calling the helpers and instead drive the LiveData and the bound views through a resumed LifecycleOwner. It should check that values reach prefs, that a null avatar keeps "h.png", that the header is "Bearer t1", that vipType 3 shows ic_viptype3 and vipType 0 sets the icon to GONE, and that the tip shows the logged-out text. A separate test in its own JVM should store a token, launch the splash screen and assert that the token is sent, the nickname is kept and no new user is created.